The preferences initializer behind SecureStorage is written against unclear short-named helper types (l_2, ga.a_2, a()) instead of the standard Kotlin function and lambda types. It is hard to read and does not plug cleanly into the standard lazy holder. It should use the ordinary Kotlin types with unchanged behaviour.

SharedPreferencesInitializer extends l_2<SharedPreferences>, implements ga.a_2<SharedPreferences>, and exposes its work through a method named a(). That method calls App.getInstance().getSharedPreferences with the stored $storageName and mode 0. SecureStorage wraps it with g_2.a and reads it back through f_2.getValue(). The names say nothing about intent. Because SecureStorage is moving to kotlin.Lazy and LazyKt.lazy, which take a Function0, the initializer has to be a genuine Function0 with an invoke() method, or the two will not fit together.

So I am rebasing the class on kotlin.jvm.internal.Lambda and Function0 and renaming a() to invoke(). The body, the storage-name field and the constructor stay as they are, so the preferences file and its private mode do not change. I considered keeping a() and adding a small adapter, but that would keep the opaque types alive for no reason. Anything else that still calls a() on this class probably needs a look. A test should confirm that the same storage name reaches the same preferences file, that separate names stay separate, and that the value is created once, on first access.